PathMorphDrawable works, but parts of it are hard to read. A constructor parameter is called size2, the paint is built from a bare flag value that needs a comment to explain it, and the point-sampling loops cast iterators to the type they already have. The tint lookup in draw reads the tint field twice and does a null check on a value it has already tested, and local names such as colorScope and state suggest the wrong meaning. I want the class cleaned up so it reads plainly, with no change at all to how it samples, morphs, tints or reports statefulness.

At present the constructor takes (Path startPath, Path endPath, float size, int size2) and stores size2 in intrinsicSize. It builds the paint with new Paint(1) and relies on a comment to say that 1 is the anti-alias flag. In samplePoints, both loops over contourLengths assign the iterator to a second variable through a cast to ListIterator. That cast does nothing, because listIterator(0) already returns a ListIterator. In draw, tintList is read into colorScope. After the null test, the code reads tintList again into temp, calls temp.getClass() as a null check, and passes temp.getDefaultColor() as the fallback. isStateful copies tintList into a local called state, which is confusing because getState() means something else on a Drawable.

The problem is naming and redundancy, not behaviour. I will rename the parameter to intrinsicSize. A Java parameter name does not affect callers, so no call site needs to change. I will pass Paint.ANTI_ALIAS_FLAG by name, so the comment becomes unnecessary. The extra iterator variables go away, and the loops call hasNext and next on the original iterators. In draw I will read tintList once into a local named tint. I will use that one reference for getColorForState and getDefaultColor, so the second read and the getClass call are dropped. isStateful gets the same tint name.

I am not changing the loop structure. The while(true) loops with a break in the else branch could become plain for-each loops, and the list builder could become an ArrayList. Doing that would mean reworking the 480-sample allocation and its minimum-of-4 rule, and would add risk to a pass that is only meant to rename things. I also keep the getClass null checks on startPath and endPath, because they still reject null paths early. Reading tintList only once is not a behaviour change here: the field was tested non-null just before the second read, and using one local avoids any disagreement between two reads.

A test should confirm that nothing observable moves. Paths with contours of length 300 and 100 should still sample 360 and 120 points, as the comment describes. With no tint, the drawable should draw black. With a ColorStateList tint, it should use the colour for the current state, falling back to the list's default colour. isStateful should be false with no tint and should follow the tint's own isStateful otherwise. The paint should stay anti-aliased, and the path's fill type should stay EVEN_ODD. The work-constraint predicate class has a similar naming cleanup alongside this one, but it is separate and nothing here depends on it.